The vacuum evaporator does nothing. Its screen frames two slots and has a progress arrow, but items placed in it never turn into anything, so every evaporation step described in the guide book is a dead end. Players cannot make potassium salt residue, sodium bicarbonate, lysergic acid hydrazide, LSD, LSD hydrochloride, DMT, LSA, salvia extract or the iso-lysergic hydrazine, which blocks several later chains. The evaporator should take one input, run its progress, and put the matching product in its output slot, following the guide book's evaporator pages. It should behave like the other machines.

Right now VacuumevaporatorBlockEntity is a bare BlockEntity that implements Container. It holds a public double progress that is never advanced, and a list of two ItemStacks filled with ItemStack.f_41583_ (an unclear name, probably the empty stack). It only answers getContainerSize, getItem and setItem. Nothing matches an input to a result, moves progress forward or fills the second slot, so the machine is just storage. The glass flask, nitric acid generator, alcohol maker, heating chamber and electrolyzer have exactly the same shell, so this is not a problem with the evaporator alone.

Since all of these machines need the same behaviour, I don't want to write recipe matching, progress and slot handling six times. I'm moving that logic into a shared MachineBlockEntity. Its constructor takes the number of input and output slots, and each subclass only overrides recipes(). Recipes are built with a slots(...) helper, so each machine is just a table copied from the guide book. For the evaporator I pass 1 input and 1 output, which keeps the two slots its screen already draws. The nine recipes map one item to one item: filtered wood ash in water to potassium salt residue, aqueous sodium bicarbonate to sodium bicarbonate, the hydrazide in diethyl ether to lysergic acid hydrazide, the LSD mixture to lysergic acid diethylamide, LSD in hydrochloric acid to LSD hydrochloride, the root bark petroleum ether solution to DMT, LSA in ethanol to LSA, salvia extract in alcohol to salvia extract, and the LSA and anhydrous hydrazine mixture to the iso-lysergic hydrazine. The table is a static immutable List.of, so every instance shares it.

The progress field and the slot storage now live in the base class, so anything that reads VacuumevaporatorBlockEntity.progress or the container methods directly, probably the menu or screen, needs a check to make sure it still resolves through the superclass. The base class also has to handle every part of Container that the old class left out, and it needs to save and load the slots and progress. I still need to check that the item registry fields I name, such as LS_DMIXTURE and LSA_AND_ANHYDROUS_HYDRAZINE_MIXTURE, exist with exactly those names in PsychadelicModItems.

A test should put each of the nine inputs in slot 0 and confirm that, once progress completes, the listed product appears in the output slot and the input is used up. It should also check that an item not in the table never starts progress, and that a full or mismatched output slot stops work instead of overwriting what is there. The slot count should stay at two, so the existing screen still lines up.